The two unit-code conversion methods in the measurement utilities class, measurementUnitForUnitCode and unitCodeForMeasurementUnit, compare against and return bare integers (0 through 5, and -2 for unsupported). The class already implements the unit constants interface, so these magic numbers duplicate values defined elsewhere. They are hard to read, and they can silently drift out of sync if the shared codes ever change. The two methods should be expressed in terms of the shared unit constants, so the mapping is self-documenting and stays consistent with the rest of the code. Behavior must not change.

Right now measurementUnitForUnitCode picks a unit class by testing the code against literal integers. 0 gives inches, 1 points, 2 picas, 3 pixels, 4 centimeters and 5 columns. The points, picas and columns units are built from getMeasurementPreferences(), and the pixel unit takes the resolution argument. The reverse method, unitCodeForMeasurementUnit, does isInstance checks and returns the same literals, starting from -2 as the marker for an unsupported unit. The class implements MOIMerUnitConstants, so the named codes are already in scope. The numbers are only needed because nobody used them.

I will replace each literal with its named constant: kUnitInches, kUnitPoints, kUnitPicas, kUnitPixels, kUnitCentimeters and kUnitColumns, with kUnitUnknown for the -2 default. This only works without a behavior change if each constant has exactly the value of the literal it replaces, so I still need to check the interface definitions. That matters most for kUnitUnknown against -2 and for the 3/4 pair, which the first method tests in a non-sequential order. A switch statement would be an alternative, but keeping the if/else chain keeps the change minimal and makes it easy to compare against the old logic. The order of the isInstance checks stays the same. That matters if any unit class extends another, because the first match wins.

The comment saying -2 marks an unsupported unit now describes the constant's value rather than the code itself. I can leave it, though it could be reworded. Other files that still use raw codes probably deserve a look separately, but that is outside this task. A test should pin down the round trip for every code: each code maps to the expected unit class, and that unit maps back to the same code. It should also check that an unknown code yields null and an unrecognized unit yields kUnitUnknown.